The chat settings view model no longer fits the reworked app container. The model service, message store, settings store and chat engine now hand out plain flows, and the view model still reaches for the old fields and wrapper types. It needs to build its state, refresh models and save generation parameters on the current container. Separately, picking a stored preferred model crashes when the model list is null. It should return null there, as it does for a null preference or an empty list, because a missing list is a normal state while data loads.

Today `ChatSettingsViewModel` assembles its `uiState` from several container pieces. It reads providers through a cast of `replyProcessor.dao` to `ProvidersRepository`, assistants through `reader.observeAll()`, keys from `credentials.keys` and `credentials.searchKeys`, provider models from `catalog.observeModels()`, and the session from `session.state`. All of these are typed as project wrappers (`ProviderFlow`, `SyncScope`, `CombinedFlow`). `updateParams` reads `uiState.state` and takes `SkillItem.session`, a `ChatSession`. The model refresh passes the view model itself into its job.

The container now exposes `modelService`, `messageStore`, `settingsStore`, `replyNotifier`, `chatEngine` and `database`. It offers flows directly: `modelService.providers.observeAll()`, `messageStore.observeAssistants()`, `replyNotifier.observeServers()` and `chatEngine.getState()`. The two key flows become the settings store's `payload` and `output`, the same fields the settings screens collect. `SkillItem` now carries a `ConversationRecord` as `conversation`, and the held state is read through `flow`. So the cause is plain drift. Every container source in the constructor and the two actions must be rewired to these members, and their types widened to `kotlinx.coroutines.flow.Flow`.

I keep the shape of the pipeline the same. There are three combined flows (models, selection, full state), and the two `holdIn` calls keep the same `TimeoutPolicy(5000L, Long.MAX_VALUE)` and the same empty `SkillItem` seed. I only swap sources and helper lambdas. For the provider resolution step I use `MappedFlow(providersChanges, modelRepository, (byte) 9)`, matching how the assistant screens already map providers, instead of the old `CombinedFlow` over one source. The skills table observer moves to `repository.database` with a `DispatchFunction` callback. Both the models combiner and the final attach step use `LibraryLambda`. The refresh job now gets `this.repository` rather than the view model, because the work only needs the container. This keeps the job from holding the view model.

While in here I fix `findMatchingModel`. The guard is `preferredModel != null && (models == null || !models.isEmpty())`. That lets a null list through to `models.iterator()`, which throws, even though the doc comment promises null for missing input. Changing it to `models != null && !models.isEmpty()` makes a null list, an empty list and a null preference all fall through to the null return. The loop still matches on `provider.id` against `preferredModel.providerId`.

The `(Flow)` casts on `settingsStore.payload` and `output` deserve a look, since their declared types are loose. The settings screens cast the same fields to `StateFlow`, so `Flow` is safe. `updateParams` still updates the state directly when there is no conversation. I should check `ParamsUpdater` to confirm it now accepts a `ConversationRecord`, and check the matching `SuspendLambdaImpl` constructor taking (list, container, tag). The other screens are moving to the same container members.

A test should pin down `findMatchingModel` for a null list, an empty list and a null preference, each giving null, plus one case where a provider id matches. The null-list case used to throw. For the view model, a test with fake container flows should check that `uiState` starts from the empty `SkillItem`. It should also check that `updateParams` with a present conversation launches the update and does not touch the session path.